The gallery screen's activity has accumulated clutter that makes it harder to read and review. It has temporaries that are assigned once and returned immediately, a share branch that checks the same flag twice, and a dialog builder written out with its full package name instead of an import. The sibling content/pager activity has the same problems. I want both files tidied so the logic reads plainly, with no change to behaviour. Sharing, "set as", the info dialog, unique file naming and grid cell creation should all work exactly as they do today.

This is a readability pass, not a behaviour fix. In the grid activity, uniqueFileUri declares `uri` as null and assigns it once right before returning it. The "set as" handler declares `Intent chooser` on one line and assigns it from Intent.createChooser on the next. The adapter's onCreateViewHolder builds a `final PhotoViewHolder holder` only to return it. None of these locals does anything, so I'll return the expressions directly and declare `chooser` where it is assigned. The uniqueness loop in uniqueFileUri stays as it is, and only the final return changes.

The share case in the context-menu handler is the most tangled part. Inside `if (canShare)` it declares `shareIntent` as null and then tests `canShare` a second time. The inner test can never be false at that point, so I'll drop it and build the ACTION_SEND intent straight away. Everything after that keeps its current behaviour: the type stays "image/jpeg", the stream Uri is still built from the FileAssetProvider authority plus photoPath, the chooser still wraps the intent, and shareIntent is still set to null when photoPath equals "". The existing `if (shareIntent != null)` guard before startActivity stays, so the empty-path case still starts nothing. The comment about the provider dropping the leading slash moves with the code unchanged.

The info dialog currently uses `new android.support.v7.app.AlertDialog.Builder(this)`. I'll import android.support.v7.app.AlertDialog and use the short name. Before that I need to confirm that nothing else in this file refers to the framework android.app.AlertDialog, because the new import would change what the bare name resolves to. I could also leave the qualified names alone, but the import is the conventional form and it matches the other support imports at the top of the file.

The content activity has the same patterns, and I'll treat them the same way so the two screens stay consistent. It gets the same AlertDialog import, and its permission-rationale dialog uses the short name. Its share-intent builder has a doubled `if (shareEnabled)`, so I'll flatten it. The subtle part is the else branches. Today the inner else nulls `result` when the asset path is empty, and the outer else hangs off the redundant inner check. Once the nesting is removed, the remaining `else result = null` attaches to the asset-path test. That gives the same result, and the later `if (result != null)` chooser wrap still applies. I'll also join "content://" and the authority into one literal, which produces the same string. In onCreateOptionsMenu, shareOption is null-checked twice and setShowAsAction is called twice. A single check with one setShowAsAction and one setIcon is equivalent.

Both files compare photoPath and assetPath to "" with `!=`, which compares references rather than string contents. I'm deliberately leaving that alone, because changing it would alter behaviour and mixing it into a no-op cleanup would hide it. It deserves its own look.

Since behaviour should not change, tests should pin down what users can observe. The share action on a grid item should launch a chooser around an ACTION_SEND intent with type image/jpeg and a content Uri under the FileAssetProvider authority. The content screen's share menu item should be shown as an action with the share icon. The content screen's share intent should be null, or chooser-wrapped, under the same conditions as before. uniqueFileUri should keep returning "file://" plus the directory, the separator and the first free name, adding a counter when the file already exists. Grid cells should still inflate and bind the same way. A compile check also confirms that the AlertDialog import doesn't clash with anything.